Several view-binding classes fail to build because they read view IDs from `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, the standard Android place, so these references do not resolve. The customer-define binding is one of them, along with the treasury bank type, product category and product define bindings, and probably others. Every binding should resolve its view IDs from the real generated IDs, so the project compiles and each screen finds its views and reports a missing one by its correct resource name. Lookup order and behaviour should not change.

The customer-define binding locates about thirty views under the root view through a deep ladder of nested null checks. Before each lookup it stores the ID in `id`, so when a check fails, `id` names the view that was not found, and the nesting order decides which view is reported. Every ID comes from `ViewIds`, which the file imports as `com.cyridex.shop.R.ViewIds`. The other bindings that change with it read their IDs the same way, as `R.ViewIds.<name>`, whether in a label-and-break lookup block or in a `SparseIntArray` static initialiser.

The cause is the container name. Android's resource compiler places view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`, and every reference to it fails to compile. Because the field names such as `edt_name`, `img_close` and `scroll_main` are the IDs declared in the layouts, only the qualifier is wrong. The fix is to point each reference at `R.id.<same name>` and to import `com.cyridex.shop.R` in place of the nested class.

I could keep the short `ViewIds.x` spelling by adding a small holder class whose fields copy `R.id`, or by importing `R.id` under some other name. Java has no import aliasing, though, and a hand-written mirror of generated IDs drifts as soon as a layout gains or loses a view. It would also be a class the resource compiler knows nothing about. Referring to `R.id` directly keeps the bindings identical to what every other Android binding uses, and the generated constants stay the single source of truth.

In this file the new import duplicates the `com.cyridex.shop.R` import on the line just above it. Java accepts a repeated identical single-type import, so it compiles, but I should delete one of the two while I am in the file. The nesting order and the `id = ...` assignment before each lookup stay exactly as they are, so with several views missing the reported name is still the first failure in the same order. The casts stay the same too. A view that exists but has a different type still throws `ClassCastException` rather than the missing-view error, and I am not changing that here.

Beyond the files already in the change, I still need to search the whole project for any remaining `R.ViewIds` or a bare `ViewIds.` reference, including other bindings and hand-written activities or fragments. Any one left over keeps the build broken. I also need to confirm that every name used here, odd spellings like `edt_summery` and the long `receipt_page_detail_cash_desc_description_layout` included, exists as an `android:id` in the matching layout. A name that is missing from `R.id` would now fail at compile time instead of hiding behind a bad qualifier.

For tests, the first gate is simply that the module compiles. Beyond that, inflating the customer-define layout and binding it should produce a binding whose fields are all non-null and of the declared widget types. A second check should bind a copy of the layout that lacks one required view, for example `txt_save`. It should then confirm the thrown error names that resource, so the order of the lookups and the `id` bookkeeping stay pinned down after the rename.